The title page no longer offers a subscription. Both movie-detail lookups, by id and by slug, fill in a saved-by-user flag instead of saying whether subscriptions are sold. Signed-in users opening a title therefore never get the "buy subscription" entry to the plans. The slug lookup should carry the subscription setting so that entry appears when subscriptions are on.

Right now MovieDetailBySlugAction reads owner.userState, which today means "a user is signed in". It ANDs that with data?.isSavedByUser and copies the result into isSavedByUser. Nothing on the detail state says whether subscriptions are sold, so the screen has no reason to show the purchase button. DetailViewModel is switching userState to read the subscription-config boolean that syncSubscription stores in the repository's dataStore, which is null until synced. So I can take userState.first() ?: false directly as isSubscriptionEnabled. A missing config then means no offer. I'm not keeping the saved flag mixed in, because it has nothing to do with selling plans.

The id lookup additionally requires userData?.vipActive == false. The slug path has no vipActive check, and its comment already says so. I'll update that comment to describe the subscription flag, and whether VIP users should see the offer here still needs a look. isAllowToDownload stays tied to a non-null user.

A test should open a non-series title, scroll to "خرید اشتراک" and check that each plan's discounted price is listed. Choosing plan 2 should create a payment and open the gateway URL.